The download list screen still calls library methods under unclear short names: `m(...)` on the layout manager, and `a.b()` on the adapter to refresh rows. This is hard to read. It also breaks against the real RecyclerView API. The screen should set a vertical list and refresh after items are added or deleted, using the standard public calls.

Right now `DownloadFragment` builds a `LinearLayoutManager` and sets its direction through `m(RecyclerView.VERTICAL)`. After it appends a `HistoryItem` or removes one at `position`, it reaches into the adapter through `downloadAdapter.a.b()`. These names are opaque. They probably do not resolve against the public androidx RecyclerView API the project imports, so the screen may not compile. The intent is clear anyway: set a vertical orientation and tell the adapter the whole data set changed. I am mapping them to `setOrientation` and `notifyDataSetChanged`, the same replacement the sibling history, search and downloaded-chapter screens are getting.

I could use finer notifications such as `notifyItemRemoved(position)`. But the delete path removes the row only after the delete steps, which still read `downloadItems` at that index. Keeping a full refresh keeps behaviour equal to today and avoids stale positions, so I'll stay with it. A test should check that the list is vertical, shows one row per downloaded comic, and drops the row after a delete without crashing on neighbouring positions.